When a type library, metamodel or profile base is mapped through a pathmap inside a plug-in rather than on disk, the new profile wizard and the model library import action lose its path. These resources should still resolve and be imported or applied.

Today normalizePath in CreateProfileModelWizardUtil sends a pathmap URI through the resource set's URIConverter and returns toFileString(). That only gives a path when the normalized URI is a file URI. When the path map points into a plug-in, normalization produces a non-file URI and toFileString() returns null. The wizard then has nothing to load for that library, metamodel or profile base. The model library import action has the same problem, and its own comment already says toFileString is null unless normalization produced a file URI.

I keep the file path when uri.isFile() is true, so disk-mapped cases behave as before, and fall back to uri.toString() otherwise. I prefer this to always returning the string form because the file-path case stays as it is. The import action's three call sites need the same conditional, and the stale comment there should go. Whoever consumes these strings probably needs a look to confirm it accepts a URI string as well as a file path. A test should map the libraries, metamodel and profile base, create a profile, save and reload it, and check that the imports and applied profile base come back.